The ad loaders and the ad card wrapper now build and read their slots as a per-slot cache, but Position still has the old shape: a slot id, an untyped set of load types and a plain preload flag. It reads its ad unit through BuildEnvironment and exposes none of what the callers need. Position should take a preload size, typed load types, an auto-fill choice and an optional Prebid config. It should hold loaded native and banner ads, hand back only unexpired ones and accept unshown ones back. Until then, the ad module cannot register any slot.

Position today takes a configKey, a slotId, an adSize, an EnumSet<*> and a preload boolean. It resolves its ad unit with buildEnvironment.remoteConfig.getString(configKey). Its caches are untyped: cachedAds, adQueue and loadedAds all hold Any. It also keeps isLoading private. BaseAdLoader talks to it through getAdUnitId, getAdSize, getLoadAdTypes, addNativeAd and addAdManagerAdView. AdWrapV3 reads requestTypes and pulls banners out by ad unit. The Koin ad module registers slots with a preload count, a size, a typed LoadAdType set, an auto-fill flag and a PrebidConfig. None of this lines up with the current constructor or members, so the mismatch sits in Position itself.

I'll reshape the constructor to take cacheSize, adSize, EnumSet<BaseAdLoader.LoadAdType>, a public isAutoFill and a nullable prebidConfig that defaults to null. I'll read the ad unit from an injected FirebaseRemoteConfig, because the ad module already resolves FirebaseRemoteConfig from Koin. That way I don't depend on BuildEnvironment carrying it. The remoteConfig injection has to be declared above adUnitId so it resolves first. The existing comment still talks about buildEnvironment, so its wording probably needs updating. buildEnvironment may end up unused here, and I still need to check that.

I'll add typed queues rather than reuse cachedAds or adQueue. A LinkedList<NativeAd> and a LinkedList<AdManagerAdView> let the counts and getters work without casts. The untyped lists may still have other readers, so I'll leave them alone for now. Callers mix two styles. BaseAdLoader calls getter functions, while AdWrapV3 reads properties. So I'll offer both: getAdUnitId, getAdSize, getLoadAdTypes, getSegments, getAdMobExtras, getMelsadexExtras and getLoadingFlag as functions, plus requestTypes, preLoadSize and the cache counts as properties. getAdMobExtras and getMelsadexExtras will hand out the class's adRequestExtras and melsadexExtras. isLoading becomes public because the loader flips it around each load. isAdManagerAdViewDisabled reports a null adSize. That matters because BaseAdLoader now asserts getAdSize()!! when it builds the banner request.

The cache rules need care. isFull is true when cacheCount >= cacheSize, so a slot registered with size 0 is always full. isNeedPreLoadAd needs both isAutoFill and room in the cache. nativeCacheCount counts ads whose mediaContent does not report video, and mediaCacheCount counts those that do. An ad with null mediaContent falls into the native bucket. getNativeAd polls from the head and destroys each expired ad on the way, returning the first fresh one or null. getAdManagerAdView does the same using isAdExpired. Both add methods stamp loadTimes. returnNativeAd and returnAdManagerAdView push the ad back to the head only if it isn't already queued. They don't re-stamp the load time, so expiry still counts from the original load. If an ad is returned that was never added, it has no loadTimes entry, and I still need to check how getLoadedTime treats that. The LinkedLists aren't synchronized either. The load callbacks and the takers should probably run on the same thread, but that needs confirming.

Other places have to move with this. AdWrapV3 switches to getPosition(...).getAdUnitId(). BaseAdLoader's calls must match the new names. The ad module's registerPosition calls must pass arguments in the new constructor order. segments starts empty, and whoever is meant to fill it still needs finding.

A test should pin down several things. getNativeAd must skip and destroy an ad older than an hour and return the next fresh one. A returned ad must come back first and never be queued twice. isFull and isNeedPreLoadAd must follow cacheSize and isAutoFill. The native and media counts must split on video content. adUnitId must equal what remote config holds under configKey.